When the activity that owns the Banner is destroyed, the Banner singleton keeps its refresh running and stays subscribed. It is then handed to whichever activity creates the next AdInstance, so a new activity never gets an ad of its own. The Interstitial singleton behaves the same way. Each new activity should get fresh Banner and Interstitial instances once the previous activity is gone.

Today Banner.getInstance and Interstitial's getInstance build the object once and keep it. A later call with a different activity still returns the first instance, which is bound to the first activity. Banner's subscription to "activity_on_attached_to_window" filters on that original activity, and its handler keeps posting refreshes. So after the first activity goes away, the Banner is stale, yet it is still the only one there is. The missing piece is a signal that the owning activity is finished. AdInstance already has an onViewDetachedFromWindow callback that does nothing, so I'll have it publish "activity_on_detached_from_window" with the activity. Banner and Interstitial can each listen for that, filter on their own activity, take the first event, and set instance to null. Banner also has to unsubscribe the attached subscription and call handler.removeCallbacksAndMessages(null) so nothing keeps running. While I'm in that subscriber, I'll copy the decor view's system UI visibility instead of the window layout flags.

For tests, Host needs to keep its ActivityController reachable so a test can pause, stop and destroy it. The Banner test should check that after destruction and 30 seconds of idling, multiBanner is still the same view, meaning no refresh replaced it. It should also check that a new activity's Banner reports that new activity. The Interstitial test should check that a new instance comes back.